After a raw (non-PKCS7) signature, reading selected signer certificate details (index 6 is expected to give the policy OID) stops working. DN comparison also fails when one side uses EMAILADDRESS= and the other E=. Both should work regardless of earlier operations and attribute spelling.

When normalising both DNs, the comparison code rewrites every "S=" to "ST=" so that S and ST state attributes match. That plain replace also hits any attribute name ending in S, such as EMAILADDRESS=, which becomes EMAILADDRESST=. The match then breaks against a DN written with E=, probably because later handling no longer recognises the mangled name. Anchoring the pattern to a word boundary ("\\bS=") rewrites only a standalone S attribute. A test should check that EMAILADDRESS/S against E/ST compares equal, and that different email values still compare unequal.

In the else branch that reads certificate details, the provider lookup uses whatever provider name the object currently holds. After a raw signature that name is probably SUN, so the lookup uses the wrong provider. Setting it to "BC" just before getProviderDetails fixes the lookup. The test should sign raw first, then expect getSelectedSignerCertDetails(6) to return "2.16.356.100.2.2".